The refund item logic checks refund status against bare numbers (-1, 0, 10, 20, -10) when deciding which buttons to show and which status label to display. Those numbers repeat meanings that are already defined centrally for order goods refunds, so they are easy to misread and could quietly drift if the definitions change. I want this code to refer to the shared refund status definitions, with no change in what users see.

Right now RefundGoodsItem compares goodsCommit.refundStatus to 0 in getRefundVisibility and getSubmitVisibility. refundStatusName switches on -1 for "不同意退款", 0 for the initial state (which keeps "未知状态"), 10 for "审核中", 20 for "同意退款" and -10 for "不支持退款". The meaning of each number is only implied by the label next to it. OrderGoodsRefund already names these states, so I will import it and use STATUS_INIT, STATUS_REJECT, STATUS_AUDIT, STATUS_PASS and UNSUPPORTREFUND in place of the literals. I am not adding a separate local set of constants, because that would just create a second source of truth. The last name breaks the STATUS_ prefix pattern, and it is unclear why. I will leave it as it is rather than rename it in the bean.

This is meant to change no behaviour, so I need to confirm two things in OrderGoodsRefund. First, each constant must have exactly the value it replaces: 0, -1, 10, 20 and -10. Second, each must be a static final int compile-time constant, or it cannot be used as a switch case label. The default branch and the initial-state case stay as they are. A test should pass each of the five values, plus an unknown one, to refundStatusName and check the label text. It should also check that the two visibility methods stay mutually exclusive for the initial status and for a non-initial one.